The avatar in the threading chat item card still gets its zero margin from the old DimensionUtils helper. Other components already take their spacing values from SpacingFactory. This card should do the same, so all spacing comes from one place.

In the unread branch, the avatar box is built in three steps. It fills the width. It gets a margin from BoxUtils.margin, with SpacingFactory.getLargeSpacing() and DimensionUtils.getZeroDimension(). It is wrapped by LambdaDispatcher6 with index 23 and given flex 0.0f. So the large spacing already comes from SpacingFactory, but the zero dimension still comes from DimensionUtils. Many related components are moving their spacing and padding lookups from DimensionUtils to SpacingFactory. A ListItemComponent3 already calls SpacingFactory.getZeroDimension(), so that accessor exists.

I am switching only that one call. The large-spacing argument, the wrap index 23, the flex value and the ChatAvatar arguments stay as they are. The textBox line already uses SpacingFactory.defaultSpacing(). I should check whether this file has other DimensionUtils calls, or an import that becomes unused. A test should confirm the avatar's margins are unchanged: large on one axis and zero on the other.